The model-menu job tests prove less than they appear to. The texture-coordinate test imports OBJ boxes that carry no UVs, so "Remove Imported Texture Coordinates" is only checked to leave the shape alone. The simplify test only checks that the report mentions "primitives". The simplifier's individual rules (angle limit, distance from the plane, welding, open boundaries, props, UVs, zero-area faces) have no direct test at all. The job tests also borrow helpers from one another. I want these tests to check real outcomes, and I want one shared helper set for them.

At the moment this test class pulls pieces from three other places. It uses `all`, `answer` and `press` from `JobDriver`. It uses `rect`, `rooms`, `select`, `context` and `useTool` from `RoomJobsTest`, and `menu` from `LevelJobsTest`. It also keeps its own `choose` thread that polls the open windows for a `JFileChooser`, along with a static block that sets `evdator.noJavaFX`. `RoomJobsTest` has to be public only so this class can reach those helpers. The new shared kit gathers all of them, including file choosing and tool clearing, and probably the Swing-chooser property as well. So I switch to a static import of `JobKit.*`. `choose` becomes `chooseFile`, `menu("Model", ...)` replaces `press(LevelJobsTest.menu(...))`, `flush()` replaces the empty `onEdt` call, and `JobKit.noTool()` replaces clearing the current tool by hand. After that, `RoomJobsTest` can go back to package-private.

The UV test is weak because of its input. `box(...)` writes faces as plain `f a b c d` lines, and the final assertion even admits that the import has no texture coordinates. The fix is to add four `vt` lines and rewrite every four-index face line with a regex, so each side has corners 1 to 4 in order. Each quad comes in as two triangles that share the first corner. That means every box should hold a PER_PRIM `ElementMesh` of 36 corners, three per triangle, repeating (0,0)(1,0)(1,1) and (0,0)(1,1)(0,1). I check that for both imported boxes before anything else runs. After the merge, exactly two nodes must still hold an `ElementMesh`. After removal, every node must hold `Elements.NO_UV`, and there must still be 24 prims, because the shape has to survive. I walk the nodes with `flatIterator` and read their local `Elements.UV` values.

For Simplify Imported Geometry, a single box starts at 12 prims. The report has to say "12 primitives reduced to 6". Exploding the flattened geometry has to give six polygons with four corners each, and the Z extent has to stay 1. Undo then has to bring the 12 triangles back. `answer` now returns handles, and `answered` confirms that both dialogs actually appeared and were dismissed. Without that, a missing dialog would only show up later as an unclear null.

Driving the simplifier through the UI cannot isolate its rules, so I add a direct test against `SharedGeomSimplifier.simplifyAll`. The fixture is a strip of three unit squares. The third square folds about x=2 by a chosen angle, and its own corners there are lifted by a chosen gap. It also has a degenerate triangle. Next to it sits a lone triangle, which must never appear among the simplified outputs. Input prims are always 8, and output prims equal the strip's output plus one.

The cases tie each rule to the Params arguments. The first argument acts as a distance tolerance for both plane distance and welding. The second is the maximum angle. The third probably decides whether collinear boundary corners are kept. With defaults, the flat strip becomes one polygon with 8 corners. With the third argument false, it drops to 4 corners. A 10° fold stays as two prims at a 5° limit and joins at 15°. A 2° fold sits about 0.035 off the plane. It stays split with defaults and joins at a 0.05 tolerance. A 0.005 gap welds by default but not at 0.001.

Two more edge cases matter. With per-prim props split 4 red and 3 blue, the result must be two prims in that order. With per-corner UVs, faces must not be joined at all, so there are 6 prims. The dropped zero-area triangle must take its three UV corners with it, leaving the first 18.